A field note recorded through the phone's speech recognizer keeps only its first spoken sentence. After the first final result the dictation session ends, or later results get folded into the latest event. The note comes out with a single line, however long the user speaks. Field notes need to keep listening for their whole length, so that every final sentence becomes its own line until the user finishes or discards the note. The summary should then count every line and word. The recording tests should cover this multi-sentence case and no longer settle for one line.

Today FieldNoteRecorder.startSave calls uploader.startDictation with onResult, onPartial and onReleased. That path is built for one-shot dictation. It goes through pendingJob, which, as its own comment says, keeps only the latest event, so a session that should run on after a result does not hand each final text on. The recorder's stop path calls cancelDictation. I plan to split the microphone-taking part of startDictation into a private helper. On top of that helper sits a new continuous start with onPartial, onFinal, onEnd and onError callbacks. It subscribes to the recognizer's own events, so every final text reaches onFinal and only an end or an error closes the session. I keep startDictation as it is for the one-shot callers and do not bend it with another flag. The recorder moves to start and stop.

Because stop lets the recognizer wind down and does not cancel outright, a discarded note may hold the microphone briefly. The comment I am adding to the test puts that at up to 2.5 s, which probably matches the recognizer's silence window. That opens an edge case. Starting a new meeting straight after Discard could find micLock still held and fail. So the discard test has to wait for IDLE, an empty repository, and also !graph.dictation.isActive() before it taps Start meeting again.

In the notes test I simulate two final transcriptions on the glasses. After each one I wait until linesFlow holds exactly n + 1 lines, because the SDK keeps only its latest transcription and the second must not overwrite the first. After finishing, the texts should hold "2 lines, 9 words. The north fence needs repair." and the body with both sentences separated by a newline. A phone-side test should fire two results through the shadow recognizer and check that both arrive in order and that dictation stays active.